Calls to the Drive request helpers pass bare integers such as 0, 1, 2, 3 and 7 as the HTTP method. Readers can't tell which verb is meant without looking up Volley's encoding, and a wrong number goes unnoticed. Each call should state its method by name. Behaviour stays the same.

Across the OneDrive code, every Volley request gets its method as a literal int. The rename in AppFileOneDrive passes 7 to DriveRequests.requestJson. FileDownloader passes 0 for its metadata fetch. FileUploader passes 1 with a comment explaining it. Inside DriveRequests, the download, range upload, delete and JSON GET helpers hard-code 0, 2, 3 and 0. Those numbers match Volley's Request.Method values for GET, POST, PUT, DELETE and PATCH, so the behaviour is correct but hard to read. A typo such as 6 for 7 would quietly send the wrong verb.

I'm swapping each literal for the matching Request.Method constant and importing com.android.volley.Request where a file lacks it. DriveRequests probably already imports it, since it declares Request<String>. I'd rather use Volley's own constants than define local ones, so nothing can drift. No runtime change is expected, so a test only needs to confirm that the rename still sends PATCH and the uploader still sends POST.